When applications are registered against an egreso, its totalAplicado is overwritten rather than accumulated. A second application replaces the first amount instead of adding to it, and in one branch the egreso's remaining saldo is stored as totalAplicado. The egreso's saldo is also not lowered by the applied amount in that calculation. The check on whether an importe can be applied compares against the ingreso total rather than its saldo, so amounts larger than what is left can pass. Save failures are rolled back silently, so callers report success. Totals, saldos and errors need to be correct.

In the application-amount calculation, when comparacion is 0 and the ingreso still has saldo, montoapl is the ingreso saldo. nuevosaldoegreso is then computed as saldoegreso minus montoapl. When comparacion is -1 and the egreso has saldo, nuevosaldoegreso is just montoapl. In both cases that value goes into setTotalAplicado on the egreso. So the first branch stores a remaining balance as an applied total, and the second forgets everything applied before. The egreso's saldo is never touched here. The capture path in TaplicacionesServiceCaptura has the same flaw: it sets totalAplicado to the importe instead of adding to it. A second application on the same egreso therefore reports only its own amount.

I will make both branches compute the egreso's existing getTotalAplicado() plus montoapl. After the branches I will set the egreso saldo to saldoegreso minus montoapl, using BigDecimal.valueOf so the double is not expanded into a long binary fraction. The status branches leave monto at 0, so the saldo write keeps the saldo unchanged there and is harmless to run every time. In the capture service I will add the importe onto the current totalAplicado. I considered deriving totalAplicado from the saldo alone, but both fields are persisted and read independently, so each should be updated explicitly.

sePuedeAplicar subtracts monto from the ingreso saldo and accepts whenever the result is at most the ingreso total. That holds for nearly any positive monto, so overdraws get through. The intended rule is that the remaining saldo must not go negative. I will compare against zero, which still accepts exactly using up the saldo. guardarAplicacion catches every exception, rolls back and returns, so the caller believes the save worked. I will rethrow after rollback, wrapped in a RuntimeException. The finally block still closes the session. Callers that relied on the silent return still need a look, so that an error response is produced rather than an unhandled failure.

Tests should pin down accumulation. After 150 and then 30 are applied to the same egreso, totalAplicado should read 180. During CFDI loading, an egreso of 116 related to two ingresos of 100 should end with totalAplicado 116 and saldo exactly zero. That case shows both the accumulation and that the saldo cannot go past zero.